In the label grid click handler of the rent-house edit screen, and of the other add/edit house screens, the label's property is held in variables named "addfriend" and "reducefriend". Nothing there concerns friends, so readers are misled. I want names that say what the value is, with behaviour unchanged.

The handler reads labeList.get(position).property into addfriend when a label is selected and into reducefriend when it is deselected. It uses that value as the key into allselectLable and selectLable. The token from selectLable is appended to house_label on select. On deselect, TextUtil.withoutToken cuts it out, guarded by a contains check. The friend wording is unclear and has nothing to do with labels. I'll call the value labelProperty in both branches. Each branch is its own block, so reusing the name does not clash. I could hoist the lookup above the if, since both branches do it. I'm keeping it in place so this stays a pure rename, with no change in control flow or in the order of map access.

The same pattern sits in AddRentHouseAct, AddNewHouseAct, AddOldHouseAct, EditNewHouseAct and EditOldHouseAct. I'll rename it there too so the screens read alike. The house_label and house_lable fields keep their current spellings. A test should confirm the label string is unchanged: selecting two labels gives both tokens in order, and deselecting the first leaves only the second.